In the trip follow screen, and in the trip details screen alongside it, several names no longer say what they hold or do, which makes the trip-loading and map-refresh code easy to misread. The two UUIDs read from the intent or saved state and passed to the presenter are called departure and arrival on one screen and userId and planId on the other, though they probably identify watchdogs. The view method named setLoading shows no loading state. It re-fits the map to the bottom sheet and reapplies the section selection. The names should match what the code does. Behaviour, extra keys and saved-state keys must stay as they are.

Today the follow activity reads five values when it starts, from the saved instance state first, then from the intent, else from defaults. Two of them are UUIDs stored under EXTRA_DEPARTURE_ID and EXTRA_ARRIVAL_ID and held in locals named departure and arrival, and they go to presenter.loadTrip in the third and fourth positions. The details activity does the same with EXTRA_USER_ID and EXTRA_PLAN_ID, held in userId and planId. On both screens those slots probably carry the watchdog id and the scheduled watchdog id. The local names mislead anyone following the values into the presenter, and the two screens use different misleading names for the same pair. I want to check the loadTrip signatures to confirm this before I rename.

I am renaming the locals only, to watchdogId and scheduledWatchdogId on both screens, and leaving the extra keys alone. Those keys are a contract with whatever builds these intents and with bundles written by onSaveInstanceState. Renaming them would be a wider change and could break a recreated activity that restores state under the old keys. Because the same keys are read in the same order and passed in the same positions, loadTrip gets exactly what it got before.

The second problem is setLoading(boolean isLoading) on TripFollowView. The implementation always calls updateMapPadding with the current bottom-sheet state and reselects the presenter's current section. It calls mapWrapper.refreshAll() only when the flag is true. Nothing in it is about loading. Its one caller that I know of, BottomSheetCardCallback, calls it with false once the sheet settles in a state other than 1, 2 or 5, and the comment there talks about clearing loading, which is also misleading. I am renaming the method to refreshMapForSheetState(boolean refreshAll), which says what it does, and rewriting its Javadoc and the callback comment to match. I am keeping the boolean parameter rather than splitting the method in two, because the padding update and section reselection run every time and only the full refresh is optional. Splitting it would duplicate that shared part or change call sites more than a rename needs to.

Beyond the interface, the activity and the callback, I still need to find every other caller and implementer of setLoading. Any call that passes true, probably from the presenter, and any other implementation of TripFollowView or test double, has to move to the new name or the build breaks. I will search the project rather than assume these three are the only uses.

This is meant to change no behaviour, so tests should lock that in. With refreshAll true, refreshMapForSheetState must update the map padding, reselect the presenter's selected section and call refreshAll on the map. With false, it must do the first two and not call refreshAll. The callback must call it with false only for settled states other than 1, 2 and 5. For trip loading, a test should check that when values are stored under the departure and arrival extras, in the intent or in saved state, they reach loadTrip in the same positions, and that saved state still wins over the intent.